The view binding classes for fragments like ClinicalTwoFragment import CallSuper, UiThread and the view lookup helpers from package paths such as annotation, viewbinder and binding. These do not match the AndroidX annotations or the ButterKnife runtime the project uses. The bindings should resolve against those real libraries so the app compiles and binds views as before.

ClinicalTwoFragment_ViewBinding implements butterknife.Unbinder but pulls CallSuper and UiThread from a bare annotation package and does its lookups through viewbinder.ViewFinder.findRequiredViewAsType. Those packages probably do not exist as dependencies, so the class cannot build. The fix is to point the annotations at androidx.annotation and the lookups at butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments: source view, id, description string, target class. This class only binds fields (fl_container, iv_one, iv_three) and attaches no click listeners, so no listener type is involved here. I could add a small local ViewFinder shim instead, but using ButterKnife's own helpers keeps these bindings in line with the Unbinder they already implement.

The same mismatch is in the sibling bindings. ClinicalOne, ClinicalThree and MedicalSearchActivity also use ClickListener, which maps to DebouncingOnClickListener with its doClick override, and MedicalSearchActivity and GridImageAdapter's ViewHolder import from a binding package instead of viewbinder. All of them need the same remapping, and other binding classes probably need a look too. A compile check plus one test that binds a layout and checks the fields are non-null and of the right type should be enough.